The attendance jobs test still opens the date picker by clicking a date icon inside the fragment's own layout. The attendance screen now offers date selection from the activity toolbar menu instead, so the test no longer follows the real path a user takes. It should open the picker the same way users do and check that entry point.

Right now the test finds `R.id.ivDate` in the fragment's root view and calls `performClick()` on it. After that it takes the latest `DatePickerDialog` from `ShadowDialog`, sets 10 December 2026 and presses the positive button. The attendance screen now puts date selection in the activity's toolbar menu, so the test is driving an old entry point. It needs to go through the menu to cover the real flow.

I get the menu from the `Toolbar` with id `toolbar`, looked up on `attendance.requireActivity()`. I take the first item and assert its title is "Select date". That checks the label and pins its position, so the test fails loudly if the menu gets reordered. Then I fire the item with `menu.performIdentifierAction` using its id. That runs the normal `onOptionsItemSelected` path and avoids hard-coding a menu item id. The dialog handling after that stays the same. I need imports for `Menu` and the androidx `Toolbar`. I should confirm the activity really uses the androidx toolbar class, because the cast depends on it.